The Word stub in stubs/word currently needs its own `word.folder` system property to know where to keep its documents and prints. It should instead keep them as .docx in the tmp folder under `dms.base.path`, like the rest of the DMS setup. That way tests and runs configure one base path rather than a separate Word location.

Right now the test's `@BeforeEach` makes a temp directory whose name starts with "word" and sets `word.folder` to it. The stub probably reads that property to decide where its documents and prints go, so every setup that uses the stub has to know about this extra property. I want the stub to work out its folder as the `tmp` directory under `dms.base.path`. That means changing the stub's path lookup. I also need to check whether other tests or launch configurations still set `word.folder`, and whether the stub creates `tmp` itself or expects it to exist.

In the test I create a "dms" temp directory, create `tmp` inside it, and keep that as `wordFolder`. That way the existing assertions, which look in `wordFolder`, keep checking the place the stub now writes to. Then I set `dms.base.path` to the base directory and update the class comment to match. Tests should confirm that letters and mail-merge output end up in `dms.base.path/tmp`.